The home feed's quick-news (flash) cell has no test showing that its logo image actually loads. The other cell types in the home feed already have coverage in the cells test class, but a quick-news item could render with an empty logo and nothing would catch it. I want a test that builds a quick-news cell from the real feed adapter on the second home tab, gives it data with a logo picture URL served by the local test server, and confirms the logo view ends up showing a loaded bitmap. That way a broken image pipeline or a wrong layout binding in this cell shows up as a failure.

The existing tests in HomeCellsTest open the home fragment, move the view pager to a tab and find the feed RecyclerView whose adapter is a NewsBaseAdapter. They then check a table of cell types, and the count of checked cells must equal CELLS.length. The quick-news cell is driven by a QuickNewsBean rather than an ArticleBean, and I'm fairly sure it doesn't fit that table. I would rather not bend the table to take a different bean type, so I'm writing a separate test instead.

The test follows the same setup. It calls home(), sets the pager to item 1, and uses AppStart.settleUntil with AppStart.findView to pick up the feed RecyclerView once that page's view exists. After that I skip scrolling to a real quick-news entry in whatever the fake server returns. I call onCreateViewHolder on the adapter with NewsBaseAdapter.TYPE_QUICK_NEWS, cast the result to NewsFlashHolder and call setData with a bean I build myself. The bean's pic_url points at the test server's /media/nav1.png. I add two FocusBean articles, because the flash holder probably expects a non-empty article list and might fail or skip binding without it. I still need to check how many articles it actually needs. Going straight through the adapter keeps the test independent of feed content while still using the real layout and holder.

The assertion is about the image load, not just binding. I find R.id.iv_logo and wait with AppStart.waitFor until its drawable is a BitmapDrawable. A placeholder or a null drawable would fail, and so would a request that never finishes. This needs imports for BitmapDrawable, ImageView, QuickNewsBean, FocusBean and NewsFlashHolder. No production code changes. If the image loader wraps the bitmap in some other Drawable type, the instanceof check would need adjusting, so I should confirm what the loader sets.